The scheduler helpers have misleading names: IoScheduler.get() hands back the Android main thread, and MainThreadScheduler.get() hands back the I/O pool. Every repository chain reads backwards, with work subscribed on "MainThreadScheduler" and results observed on "IoScheduler". Each name should match the thread it gives, and the app should keep running exactly as it does now.

Right now CategoryRepository's search, cached category and cached menu chains call subscribeOn(MainThreadScheduler.get()) and observeOn(IoScheduler.get()). Because the two helpers are crossed, that means the network or database work runs on Schedulers.io() and the subscriber gets results on AndroidSchedulers.mainThread(). The behaviour is right, but the code says the opposite. Anyone who "fixes" one call site alone would put the work on the main thread. The other repositories follow the same pattern.

I'll make IoScheduler return Schedulers.io() and MainThreadScheduler return AndroidSchedulers.mainThread(), and swap their Javadoc to match. Then I'll flip every call site in the same change, in CategoryRepository and all the other repositories, so the real threads stay as they are. Renaming the classes would also work, but the package names (iothread, mainthread) already match the intended meaning. So swapping the bodies keeps those consistent. The one-sided SurveyRepository.loadResults, with only subscribeOn, needs the same flip. A test should pin IoScheduler.get() to the I/O scheduler and MainThreadScheduler.get() to the main thread.